In the editor stage, a new document that arrives while no gesture is running replaces the stage's copy. When it moves the frame, though, the frame jumps straight to its new position. Switching tools also leaves the view's zoom and pan as they were. Wanted: when an incoming document moves the frame, the frame eases to its new place. Choosing a new tool should reset zoom and pan and ease the frame as well, so the view stays predictable and smooth.

Right now EditorStage runs one LaunchedEffect keyed on editorState and doc. It calls editorState.setTool(doc) only when editorState.gesture is null, so the stage's copy is replaced in one step. Nothing reacts to a tool change at all. To ease the frame, the sync needs more than the document. It needs the measured size from sizeState, the density, and the latest settings from settingsState, so it can work out where the frame lands and animate toward that spot. I'll move the effect below the declarations of locked, settingsState and sizeState so those states exist when the effect is built.

I'm putting the sync logic into a coroutine object, DocumentSyncCoroutine, and the tool reset into ResetStateCoroutine, instead of growing inline lambdas. I pass each one to LaunchedEffect as its block, with a cast to suspend CoroutineScope.() -> Unit. That cast needs @Suppress("UNCHECKED_CAST") and a CoroutineScope import. The reset effect is keyed on settings.tool, and mode 0 means zoom, pan and frame ease together. I still need to check what the trailing null arguments mean in both constructors.

The sync must keep the old rule: it leaves the gesture's copy alone while a gesture runs. Tests should pin three things. A doc that arrives mid-gesture is ignored. A doc that moves the frame produces an eased transition, not a jump. A tool change resets zoom and pan.